The serializer for PagamentoAperto, like those of its sibling network models, calls helpers through opaque names. Its childSerializers wraps the three nullable fields with u8_2.c, and typeParametersSerializers returns p0.b. Readers cannot tell what these do without chasing other packages. The code should refer to the standard kotlinx.serialization API by its real, self-describing names, with serialization behaviour unchanged.

Right now PagamentoAperto's $serializer builds its childSerializers array from StringSerializer, BooleanSerializer and IntSerializer. Elements 0 and 2 are strings and element 5 is an int, and all three are wrapped by u8_2.c. The comment already says the order must match descriptor elements 0 to 5, and the wrapped entries are the ones deserialize passes to o. That makes u8_2.c the nullable wrapper, so BuiltinSerializersKt.getNullable is the faithful replacement. typeParametersSerializers returns p0.b for a class with no type parameters, which should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm only swapping calls for what they stand for. The order and the choice of which elements are nullable stay as they are, so the descriptor indices and the o calls still line up. I'm also importing PluginExceptionsKt, probably for the missing-field path elsewhere in the file. That still needs a check against the rest of the class. Pagamento, PremiumStato, EventoHome, PrezzoOra and the others get the same treatment so that no stale a8 or kb imports remain. A round-trip test should encode and decode a PagamentoAperto with null and non-null values at indices 0, 2 and 5. It should also confirm typeParametersSerializers is empty.